LeagueBoard and its nested Settled, Stats and Zones types, along with several other model and UI classes, run their null-parameter checks and field equality comparisons through J3.i_2. Nobody can tell from that name what the helper does. Anyone reading or debugging the serializers or equals methods has to go and look it up. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is clear on sight. The null-check failures and equals semantics must stay exactly as they are.

In LeagueBoard, each serializer companion guards its entry points with i_2.e, imported from J3. That covers the outer board and the nested Settled, Stats and Zones. Each deserialize calls i_2.e(decoder, "decoder") and each serialize calls it on encoder and value before beginStructure. Settled.equals compares week with i_2.a. LeagueBoard.equals uses i_2.a for week, zones, standings, lastResult and stats, compares the tier and int fields directly, and compares weekEndsAt with Double.compare. The only clue to what these do is how they are used. e takes an object and a parameter name, so it is a non-null parameter check. a is used where a nullable object comparison belongs, so it is null-safe equality.

The problem is readability, not behaviour. J3.i_2 says nothing about intent, and the same pattern repeats in ReadyState, ShownMessage, Latest, Cast$Companion, EmailCodeError, StatusIcon, Utterance, StoryPosition and probably more. The Kotlin runtime already has well-known names for exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them makes every guard and equals clause read for what it is. I could write a small local helper or inline Objects.equals and Objects.requireNonNull instead. That would change the exception type and message on a null argument, and it would add yet another name to learn. The Kotlin intrinsics are the natural match for code that already depends on kotlinx.serialization and the Kotlin runtime.

The change to this file is mechanical. I replace the J3.i_2 import with kotlin.jvm.internal.Intrinsics, turn each i_2.e into checkNotNullParameter with the same string argument, and turn each i_2.a into areEqual with the same operands. The argument names "decoder", "encoder" and "value" must stay identical, because they end up in the failure message. I leave everything else alone. That includes the tier and outcome identity comparisons, the Double.compare on weekEndsAt, the int comparisons, the serializer element indices and the write order noted in the comments. The existing comments about == on tiers and about NaN and signed zero still hold afterwards.

One thing needs checking: does J3.i_2.e really behave like checkNotNullParameter, and does i_2.a really behave like areEqual? The risk is that e throws a different exception type, or that a does something beyond null-safe equals. I should confirm this before relying on the swap. Otherwise callers that catch a specific exception, or tests asserting on the message, would change behaviour. Other members of the J3 package, such as J3.a_2 used as an enum entry iterator in Cast$Companion, stay as they are. Only the i_2 helpers are in scope.

Every other file that calls J3.i_2.e or J3.i_2.a needs the same treatment, with an Intrinsics import added. That includes the voice, feedback, remote, store, ui5 and ui6 classes and whatever else still references the helper. Once nothing uses i_2 any more, it may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Passing null as decoder, encoder or value into each serializer should still fail with the parameter name in the message. Equals on LeagueBoard and Settled should still treat two null lastResult fields as equal and differing week strings as unequal. A round trip through serialize and deserialize should produce an equal LeagueBoard, with and without a lastResult.